In ParcelableCreator, the readers for PublicKeyCredentialUserEntity, AuthenticatorSelectionCriteria and ErrorCode use placeholder local names such as bytes, firstValue, secondValue, thirdValue, bool and coseValue. In the ErrorCode case the loop variable is called coseAlgorithm2, which suggests the wrong type. To see which parcel field feeds which constructor argument, a reader has to count positions, and that makes mistakes easy to miss in review. I want these locals named after the values they hold. Behaviour must stay exactly the same: same field ids, same read order, same constructor arguments.

Each framed case in createFromParcel follows one pattern. It calls validateObjectHeader to get the end position and declares nullable locals. It then loops while dataPosition is below end, dispatching on the low 16 bits of each header, and calls ensureAtEnd before building the object. The logic is fine. The problem is the names. In the user-entity case, field 2 goes to a byte array called bytes and fields 3, 4 and 5 go to firstValue, secondValue and thirdValue. In the selection-criteria case, the same three generic names hold fields 2, 4 and 5, and bool holds field 3. So the same names mean different things in neighbouring cases, and a swapped argument would be invisible.

The constructor calls tell me what each slot is. PublicKeyCredentialUserEntity takes (id, name, icon, displayName), which maps onto fields 2 through 5. For AuthenticatorSelectionCriteria, the existing comment says the argument order is field 2, 3, 4, 5 with the Boolean second. That gives attachment, requireResidentKey, userVerification and residentKey. The readBooleanObject comment about a tri-state value fits requireResidentKey being a nullable Boolean. I can confirm these against the constructor parameter names of the entity classes themselves. I should check them rather than assume, because if two of the string slots are swapped, a rename would bake a misleading label into the code.

In case 22, the int read from the parcel is an error code compared against getCode, not a COSE value. I rename it to code and the loop element to errorCode. The UnsupportedErrorCodeException constructor gets the renamed variable. The shared counter i is declared outside these cases and stays as it is. I still need to confirm that no other case relies on its value, but I am not changing it here.

I considered going further. I could reorder the if/else chain in case 17 so it reads 2, 3, 4, 5 with a plain else for unknown ids. I could also replace the manual loops with each class's own CREATOR, as case 16 does for AuthenticatorErrorResponse. I am not doing either. Reordering the chain is harmless but mixes logic edits into what should be a pure rename. Delegating to CREATOR could change how unknown or repeated fields are handled. The comments say unknown ids are skipped, the last copy of a repeated field wins, and id 1 falls through to the skip branch, and I want all of that untouched.

The edge cases I care about are covered by the existing behaviour, and a rename cannot move them. Null defaults when a field is absent, readBooleanObject returning null for a zero-size field, skipUnknownField for unknown ids, and the IllegalArgumentException wrapping in case 22 all stay the same. The locals are not used outside their case blocks, so nothing else in the project should need to change. The comments refer to field numbers rather than the old names, so they stay accurate as written.

For tests, a round-trip per type would pin this down: write each entity to a Parcel, read it back through this creator, and compare field by field. For the user entity, each of the four fields should get a distinct value so that any swap shows up. For the selection criteria, I want one case with requireResidentKey absent and one with it set, and distinct strings for attachment, userVerification and residentKey. For ErrorCode, I want a known code mapping to its constant and an unknown int raising IllegalArgumentException. Those same tests should pass before and after the rename.